When the pager toolbar's page count changes, the page combo drops back to showing page one, even though the pager still considers a different page current. If the count shrinks below the current page, the pager keeps pointing at a page that no longer exists. The combo should always show the real current page, and the current page should be clamped to the last valid page.

In PagerTBar, changing the count refills pagesCmb by setting a new pageListModel and then calls updateControls. A freshly set model leaves the combo on its first entry, so the display falls out of sync with currentPage. Nothing clamps currentPage when pagesCount drops below it. With four pages and page two current, the combo reads "1 / 4". After shrinking to one page, currentPage is probably still two, and the navigation buttons are computed from that stale value.

The fix goes right after the model is set and before updateControls. I select index min(currentPage, pagesCount) - 1, wrapped in innerChange = true/false so the combo's listener doesn't treat my selection as a user request. Then I call setCurrentPage with the clamped value, and updateControls sees the corrected page. I still need to check what setCurrentPage does beyond storing the value. I also need to check that a zero page count can't reach this code, because the index would then be -1. The test should build a pager, init it to 4 pages with page 2 current, and check the combo shows "2 / 4". After shrinking to one page it should check that the current page is 1, the combo shows "1 / 1", and firstBtn is disabled.